The dialog binding classes don't agree on how they find child views. DialogCallBackBinding and some of its siblings call a project-local helper, `viewutil.ChildViews`. Others call an oddly named `N2.A2_2.a`. All of these should use the standard child-view lookup that ships with the view-binding library. That keeps them consistent, easier to read, and free of an unclear local dependency.

Right now DialogCallBackBinding imports `viewutil.ChildViews` and calls `ChildViews.findChildViewById(rootView, id)` once per view: btn_no, btn_yes, img_popup, and textWorkingHour. Each result is cast to AppCompatButton, AppCompatImageView or TextView. Inside the `missingId` block, the first null breaks out, so only the earliest missing id is reported. The cause of the problem is simple: this helper, and the `A2_2.a` call used in the sibling bindings, duplicate what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I'll swap the import and each call site to that and keep everything else as it is. That includes the casts, the lookup order and the break-on-first-null flow, so the id named in the exception doesn't change.

I'm not rewriting the local helper or adding a new wrapper, because that would leave the duplication in place. The same swap has to happen in the other dialog bindings: DialogCallPopupBinding, DialogDiscountBinding, DialogLogOutBinding, DialogLocationPermissionBinding, DialogMakePaymentBinding and DialogOrderDeliveryCodeBinding, plus others. The build probably needs the view-binding artifact on the classpath, and someone still needs to check whether `ChildViews` or `A2_2` has other callers before either is removed. A test should bind a complete layout and confirm every field is set. It should also bind a layout missing btn_no and btn_yes and confirm the error names btn_no.